Grid binders such as FilterPillBinder type their view holder scope with an opaque recyclerview class, l_2, whose meaning is unclear. They also pull drawables through an AppResources indirection that is not the module's generated resource class. Binders should use the grid library's own scope type and reference resources through the freight module's R, so the code reads clearly and stays consistent across features.

FilterPillBinder's bindView currently takes a viewHolderScope typed as androidx.recyclerview.widget.l_2, an unclear name. It then casts that scope to ScopeProvider so subscriptions end with the holder. It also sets the sliders icon through AppResources.DrawableResources.ub_ic_sliders. I want the signature to use ViewHolderScope from ui.grid, matching GridAdapter, and the icon to come from com.zalrilix.presidio.freight.R.drawable.ub_ic_sliders. The body stays as it is: the ScopeProvider cast, the initial count push, and setting the icon after the count so its padding wins.

This has to happen across every binder together, because they all override the same GridAdapter bindView. The error/empty card, facility list, carrier status renderer, FilterPill and FilterPillModel need the same switch. The carrier status renderer keeps its nullable parameter. The error card maps its color token to R.attr.iconNegative. I still need to check that ViewHolderScope actually implements ScopeProvider, or the cast here throws at bind time. A test should bind the pill, check it shows the initial count and the sliders icon, and check that updates stop after the scope ends.